When a dike record's authority contains characters that are special in XML, such as the ampersand in "Rijn & IJssel", the exported KML is not well-formed. Google Earth and any other XML reader then reject the whole file, so the inspection cannot be viewed at all. The export should always produce valid XML, with text fields carrying exactly what the inspector typed. The observation point should stay at the first observation that has a position, longitude first.

The KML export probably builds its document by string concatenation, dropping record fields like the dike authority and name straight between tags. The existing test checks only that the Point holds the first located observation's coordinates and that an empty list gives empty coordinates. Nothing checks that the output parses. An ampersand or a less-than sign in a free-text field therefore produces broken XML. Authority names like "Rijn & IJssel" are ordinary, so this is not a corner case. The fix is to escape every user-supplied text value before it is written into the document, whether it goes into element content or into an attribute. Switching the generator to a full DOM serializer would also work, but that is a larger rewrite of a method that otherwise behaves correctly. Escaping at the points where text enters is smaller and keeps the coordinate formatting the test already pins down. I still need to check every field the KML method writes, including observation descriptions, and not only the authority.

The test should set an authority containing "&" and parse the output with a standard DocumentBuilder. It should then assert that the first name element's text content reads back as "Rijn & IJssel". That proves the value is escaped rather than stripped, and escaped only once. The coordinate assertions stay as they are.